The settings option dialogs look and behave differently from the app's standard dialog. Each choice is a plain settings row, and the current one is marked only by a trailing asterisk. These pickers should use the same dialog content as the rest of the app: the current choice marked, and focus starting on it. That keeps the settings UI consistent on TV.

Right now OptionDialog in BooleanToggle wraps a Dialog around a loop over options. Each option is emitted as a SettingsRow whose label is displayName(choice), with " *" appended for the current one, and a click calls onSelect. So the current value is shown as a text suffix rather than a proper selected state. Focus is probably not placed on it when the dialog opens either. SettingsDialogs.options already renders SysalinDialogContent over a list of enum entries and takes the current entry. I'll delegate to it rather than restyle the rows here. The same helper can then serve the PreferencePicker cases, LIBASS_RENDER_TYPE and the torrent profile and cache size, which currently go through Choices.

To pass onSelect straight through, options has to take a (T) -> Unit instead of (Any?) -> Unit. Otherwise the typed callback won't fit. The torrent callers pass null for current, and that case still needs to work. A test should check that the current option is marked and focused first when the dialog opens, that picking an option calls onSelect with that enum, and that Back still dismisses through onDismiss.